The parameter names of several shared helpers are being renamed: the toolbar setup, fragment replacement, the hub list adapter and the banner view model's data callback. The hub screen still calls them with the old named arguments, so it stops compiling. It needs to follow the new names while behaving exactly as before.

HubActivity calls each of these helpers with named arguments. It passes `titleResId` to `setUpToolbar`, `resId` to `replaceFragment` and `contentList` to the `HubAdapter` constructor. It passes `banner` and `mustClearKeys` to `bannerViewModel.onBannerDataReceived`. Those parameters are becoming `title`, `id`, `contents`, `bannerData` and `mustClearBannerKeys`, so every one of these call sites breaks. One shortcut is to drop the names and pass the values by position. I'd rather keep them. `onBannerDataReceived` takes a data object and a bare Boolean, and a positional `true`/`false` says nothing at the call site. Positional calls would also silently pick up any future reordering of the parameters. So I rename each argument and leave the values alone.

Nothing else about the behaviour should move. The toolbar still gets `R.string.navigation_drawer_edit_profile`, and the banner fragment still goes into `R.id.hubBannerFragment`. `MUST_CLEAR_BANNER_KEY_BUNDLE` is still read from the intent on every banner emission, with a default of false. Each content emission still builds a fresh adapter. Other callers of these helpers across the project probably need the same renames and still need a look. Compilation is the main check. A UI test could also pin down the toolbar title, where the fragment is placed, and that the clear-keys flag reaches the view model unchanged.